The dot spinner overlay's background clear leaves the Graphics2D composite at half opacity. Everything painted after it, including the spinner dots and any later painting on the same graphics, comes out semi-transparent. The clear should be the only thing affected by that alpha.

In DotSpinnerOverlay, the background clear sets the paint to clearColor and sets an AlphaComposite of SRC_OVER. Its alpha is Math.max(0.05f, 0.5f), which is effectively 0.5. It then fills the centered rect at cx, cy. The intended "restore" afterwards is g.setComposite(g.getComposite()), and that is a no-op: it reads back the composite just installed and sets it again. So the 0.5 alpha stays active for the blob drawing that follows the translation, and probably for whatever the caller paints after the overlay returns.

The fix is to capture g.getComposite() before switching to the alpha composite and restore that saved value after fillRect. An alternative is a g.create() copy disposed after the clear, but the rest of the method probably relies on the same g for translation and hints, so I keep the change minimal. The paint is not restored here either. That is worth a look, but it is outside this issue. A test should paint onto a graphics whose composite starts opaque and assert that, after the clear section, the composite is the original instance again.